Sometimes the download service stops itself while a download is just starting. If a new download is requested at about the moment another one finishes, the finishing download can find no other work, stop the service, and leave the new download running in a service that is shutting down. New downloads must be registered so that a download that is finishing always sees them. Separately, broadcasts are sent in two different ways throughout the class. Every event should go out through one path, so progress, done and error messages are all sent the same way.

Today onStartCommand handles the cancel action, and otherwise, when fromUri is non-null and downloads has no entry for it, it puts a new AtomicBoolean into downloads and starts a worker thread. That thread runs download and then finish(fromUri). finish is synchronized, but the check-and-insert in onStartCommand runs on the main thread with no lock. finish probably removes the entry and stops the service when downloads is empty. If so, a finish running on the worker thread can see an empty map and stop the service between another request's containsKey check and its put, or the two threads can touch downloads at the same time. Either way a download that has just begun can be orphaned.

The fix is to register new downloads under the same lock as finish. I am moving the containsKey check, the put and the thread start into a private synchronized method called begin. onStartCommand calls it when fromUri is non-null and still returns START_NOT_STICKY. I could synchronize all of onStartCommand, but a small helper keeps the lock around only the part that has to be atomic with finish, and the comment on it records why it exists. Starting the thread inside the lock is fine. The worker only reaches finish after download returns, so at worst it waits briefly for begin to exit. A duplicate request for a URI already in downloads is still ignored.

The broadcast cleanup is independent. There is send(request, event), and there are several places that build an intent with broadcast(...), add extras, and call LocalBroadcastManager directly. I am changing send to take a finished Intent and routing DOWNLOADING, PROGRESS, CANCELLED, DOWNLOADED and ERROR through it. Callers that need no extras just wrap broadcast(request, event). The events and their extras stay the same.

A test should start one download and, as it finishes, request a second URI. It should then assert that the service is not stopped until the second download reports DOWNLOADED. It should also check that a repeated request for a URI already in progress starts no second thread, and that each event type still arrives with its extras.